In the BLE service classes, a static field named UUID shadows java.util.UUID. Inside those classes, UUID in an expression means the field, not the type, so code has to spell out java.util.UUID in places, and a plain call like UUID.fromString reads as a call on the field. We want service UUID constants named so they no longer collide with the type.

DeviceInfoService declares a protected static field called UUID holding getFullUuid("180a"). The comment above it warns that UUID in an expression means this field, while type declarations still resolve to the class. BatteryService does the same with 180f, which is why its overrides write java.util.UUID as the return type. This is a readability trap. Anyone adding UUID.fromString(...) in these classes would, I believe, actually be invoking the static method through the field, which is confusing at best. I'll rename the field to SERVICE_UUID in both classes and have getUUID() return it. That lets the warning comment go and lets BatteryService use plain UUID in its signatures.

While I'm at it, RemoteCommandsService's I2C_UUID_REMOTE_COMMANDS should become CHAR_UUID_REMOTE_COMMANDS to match the CHAR_UUID_* convention. Its uses in send, getNotificationsCharacteristic and onCharacteristicChanged all need updating. DeviceInfoService's field is protected, so any subclass or same-package code that references UUID probably needs a look. A test should pin down that getUUID() still returns the 180a and 180f full UUIDs, and that the remote-commands characteristic UUID value is unchanged.